Three warnings about fixed assignments (Fixeinsätze) don't show their assignments the way the skipped-range warning does: when starting a Tätigkeit with fixed assignments still in the Dienst, when moving a Tätigkeit ahead of fixed ones, and when aborting past fixed ones. Each of them should list every affected assignment on its own line in that same form: a dash, the begin time when one is set, and the name with its subtype. Users should see one consistent, readable list of what they are about to affect, whichever action triggered the warning.

Right now the three call sites pass their lists of Taetigkeit (fixeinsaetzeImDienst, fixeinsaetzeHinterDerNeuenPosition, fixeUeberspringen) straight into showFixedWarning. That method's last parameter, taetigkeitenStrings, is a List<String>, so these calls hand objects to something that expects finished text lines. The dialog gives no control over how an assignment is rendered. The formatting has to happen before the call. The skipped-range warning already writes its lines as "- ", then the begin time and a space when present, then the name with subtype. The other three warnings should match it.

I'll add one private static helper in this class that maps a List<Taetigkeit> to those lines, and wrap each of the three call sites with it. I'm not changing showFixedWarning to take Taetigkeit, because it is a plain string-list dialog and whatever else calls it may pass text. Formatting inline three times would invite drift. The name comes from TaetigkeitHelper.bezeichnerTaetigkeitMitSubtyp so it matches how assignments are labelled elsewhere. The begin-time prefix is added only when ValueUtils.nullIfEmpty(t.beginn) is non-null, so a null or empty beginn gives "- Name" with no stray space. The output keeps the input order, and an empty input gives an empty list. The onConfirm and onAbort runnables at each site stay exactly as they are. I need to check that LinkedList, ValueUtils and TaetigkeitHelper are imported.

A test should pin down the exact line text: with a begin time it is "- 08:00 Name (Subtyp)" in the helper's shape, without one it is "- Name…". Empty and null beginn should both give no prefix. Order should be kept across several entries. The test should also confirm that each of the three warnings shows these lines rather than some default object rendering.